The fragments and activities that listen for the app's internal command broadcasts, including this circle-of-friends fragment, currently accept those broadcasts from any sender on the device. Only the app itself should be able to trigger these UI updates, and the app's own broadcasts must keep arriving.

In this fragment, cmdReceiver is registered on getActivity() with cmdFilter and nothing else, so the framework delivers any matching intent no matter which app sent it. The other listeners for "com.zj.ydy.cmd.toast.broadcast" (ContactlistFragment, ContactFragment, the circle fragments and activities) do the same. The fix is to use the four-argument registerReceiver and pass a broadcastPermission, Constant.CMD_TOAST_PERMISSION, with a null scheduler so onReceive stays on the main thread as it does today. I'm choosing this over moving everything to LocalBroadcastManager because it leaves every sender and receiver where it is.

The permission has to be declared in the manifest and held by the app, or its own broadcasts will stop arriving. I still need to check that, along with the protection level and the constant itself. While doing this, I'll also unregister the anonymous receivers in the activities in onDestroy. A test should show that the app's own command broadcast still updates this fragment, and that a sender without the permission is ignored.